In the RX/LT5 window, once a device person has been linked to a client there is no way to undo that link. Users need to be able to revoke a wrong assignment before receiving data. Otherwise the device person's data is received into the wrong client record.

Today RXView builds a button row in which an associate button sits in the center of firstRow. It listens to both the patient list and the table selection model, and its action goes to the RXModel. There is no counterpart that clears a link. So a mistaken assignment stays until receive, and receive then ties the device person to that client. I want a dissociate button that follows the same pattern. It listens to the list and table selection, so it can enable itself from the selection the way the associate button presumably does. It sends a "revoke" action command to the RXModel. Its label comes from Messages, so the label key has to be added to the message bundles.

Keeping the wiring identical to associate is simpler than overloading the associate button with a toggle. It also keeps the two actions clearly separate. RXModel probably still needs a "revoke" branch in its actionPerformed, so that needs a look. A test should open the LT5 window, assign a client to row 0, and then revoke it. It should check that the client column shows "?". After receive, it should check that the P.DAT MTID becomes a new nonzero id that differs from the revoked client's id.